Status category checks in the posting screens compare against bare numbers like 3000, 3100 and 101. Nobody reading them can tell which category is meant, and a typo would go unnoticed. I want these comparisons to use the named category constants on BCStatus, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the save path in PostGenericLayout2 tests status.category against 3000 with params "0", and against 3100 with params starting with "1". It also checks whether BCStatus.normalizeCategory(status.category) equals 101 before assigning roomIn and roomOut from the subclass hooks. Those literals stand for need, behavior and drop-off. The sibling PostGenericLayout, StatusUIHelper, PostBehaviorLayout and PostDropoffLayout carry the same kind of literals, so I'm switching them together to SCSTATUS_NEED, SCSTATUS_BEHAVIOR, SCSTATUS_DROPOFF and the rest. That keeps one vocabulary across the app.

The key requirement is that each constant carries exactly the value it replaces. Otherwise the date zeroing, the 2359 pinning or the in/out room assignment would silently change. I'll check BCStatus to confirm that, and that the constants are compile-time finals, since StatusUIHelper uses them as switch case labels. The normalized comparison stays on normalizeCategory, so pickup and change-room still reach the drop-off branch exactly as before. A light test would save a need status with params "0" and a behavior status with params starting with "1". It would then assert the zeroed fields and the 2359 start time, and confirm that drop-off entries still take their rooms from getRoomIn and getRoomOut.